The shared scratch TextBuilder on Gfx is named tileCache, but it holds no tiles. Every caller uses it to build on-screen message and label text. The name misleads readers, so it should be renamed to describe what it actually is, with no change in behaviour.

Gfx holds one static final TextBuilder, created with capacity 64. Callers treat it as shared scratch space: they clear it and then fill it. In this file, Unit uses it twice. Once it formats the death message from NameHolder.nameAt(249), and once the anchoring message from nameAt(250). Both replace "${name}" with getName() and pass the result to MissionScreen.instance.showText. Nothing about it relates to tiles, so the name tileCache suggests a rendering cache that doesn't exist. The comment in Unit repeats that wrong name.

I'm doing a plain rename of the field in Gfx and at every use site: Unit, GameScreen, AlienSwarm, TitleCard, UnitInfoDialog, MissionScreen and MetricsView. I'm also updating the Unit comment and the MetricsView javadoc. I'm not replacing the shared buffer with local builders. That would change allocation behaviour, and this task is only about naming. The clear-before-use pattern stays as it is. A full-project search for tileCache should come back empty. Compiling is the real test, along with a quick check that these messages still render.